The cancel buttons in the group dialogs use shared composable contents named `lambda1` and `lambda2`. From these names a reader can't tell which dialog uses which button. Each should get a name that says it is the cancel button of the rename dialog or the leave dialog, so the code is easier to follow and safer to edit. Behaviour and appearance stay the same.

In GroupsScreen, the rename dialog and the leave dialog each have a dismissButton: a TextButton that clears `renaming` or `leaving`. Their content comes from `GroupScreenLambdas.lambda1` and `GroupScreenLambdas.lambda2`. Both values render the same muted "ביטול" text. The doc comment says on purpose that they are separate, so that editing one leaves the other unchanged. Because they are kept separate but named only by number, the names are the only place to say what each is for. I'm renaming them to `renameCancel` and `leaveCancel`. I'm not merging them into one value, because the comment states the separation is deliberate.

This is a pure rename. I update both call sites here, the declarations, and the comment that refers to `lambda1`. The values are internal, so other files in the module may still use the old names, and I need to search for those. There's no behaviour to test beyond a successful compile. An existing UI check that both dialogs still show the cancel text would cover it.